The personal info screen works, but the code is hard to read and easy to break. Every profile update (avatar, mobile, email, user name) posts a refresh event with a bare number that says nothing about what it triggers. Several locals carry copy‑paste names from other handlers: the name dialog is called an email dialog, the mobile request builds an "email" map, and so on. The Android version check is a raw number. I want this cleaned up so each name says what it is and the refresh event is clearly identified, with no change in behaviour.

Right now each of the four successful or failed upload handlers in PersonalActivity (avatar, mobile, email and user name) ends with EventBus.getDefault().post(new MessageEvent(12)). Some subscriber elsewhere probably switches on that integer to refresh the left-side menu with the new profile data. The bare 12 does not say that. If the numbering ever changes, or someone adds a new event with a clashing value, nothing in this file would show the link. The project already has a shared config class, EventConstant, in the same common.config package as ServiceUrl. It appears to define PERSON_REFRESH_LEFT for exactly this purpose, so I'll post that instead and add the import.

Before I rely on it, I need to confirm that EventConstant.PERSON_REFRESH_LEFT actually holds 12. I also need to confirm that the subscriber compares against the same constant, or against 12. If the value differed, the left menu would silently stop refreshing after profile edits. That would be a real regression hidden inside what is meant to be a cleanup. Swapping to the constant only stays neutral if the values match.

The rest is naming debt from copying one handler to make the next. showNameDialog holds its dialog in yxyEditEmailDialog and reads s_nickname from it. I'll call it yxyEditNameDialog. The mobile request's getParams builds a map named mapEmail that carries "user_id" and "mobile". That becomes mapMobile. The email response handler parses into loginMessage_mobile, so that becomes loginMessage_email. The name change builds its editusername URL into a variable called emailURL and passes it to the StringRequest, so that becomes nameURL in both places. These are all locals or captured finals inside anonymous classes, so each rename stays inside its method. I only have to make sure every use is updated, especially the getEditContent2 call inside the click listener and the URL argument to the request constructor.

In initLimit, the camera permission check compares Build.VERSION.SDK_INT against 23. I'll use Build.VERSION_CODES.M instead. That is the same value, so the condition is unchanged, but the intent now reads as "Marshmallow runtime permissions", which matches the comment above it. In the avatar upload params, the default passed to SharedPreferencesUtils.getInt is written as (0) with pointless parentheses. I'll drop them so it matches the other calls, which already pass a plain 0.

I'm deliberately not restructuring anything else. The handlers have a lot of duplication: each posts the same event, parses LoginMessage, and checks "成功" and isSuccess. Pulling that into a helper is tempting, but it would widen the change and muddy the "no behaviour change" promise. The request keys ("user_id", "mobile", "file_name", "img", "true_name"), the toast texts and the URLs all stay as they are. Only local identifiers change.

To verify, I'd check that after each of the four updates the refresh event still arrives with the same value as before, and that the left menu picks up the new avatar, mobile, email or name. I'd also check that the payloads sent to the server are byte-for-byte the same as before, in particular the mobile params map and the editusername URL with the encoded name. On a device running API 23 or later, the camera permission prompt should still appear when the permission is not yet granted.